When deleting an order line fails in the landscape list, the code that gives the row back is written twice: once for a network failure and once for a server error. The two copies differ only in which error text the user sees. They should stay identical in behaviour, so the duplication is a maintenance risk. Both failure paths should restore the row the same way and show their respective messages.

Today DeleteResponseCallback has onFailure and onError doing the same six things. Each clears SwipeRecyclerViewAdapterLand.deleteInProgress, looks up the RowSwipeListener through snackbarCallback.deleteListener, calls enableAccountItem on the MenuActivity, sets rowClickEnabled back to true and snackbarShown back to false, and then shows an info dialog titled R.string.error. The only difference is the body text: network_error_message for onFailure, unexpected_error_string for onError. If someone later adds a flag to reset, one path could easily be missed and leave the row stuck. I'll pull the shared steps into a private helper that takes the message resource id, and have both callbacks call it with their own string. The comment explaining why the row stays moves onto the helper. I'm not merging the two callbacks into one generic handler, because the interface calls them separately and they still need distinct messages.

The portrait adapter's inline callback around deleteOrderItem repeats the same pattern. It resets deleteInProgress, detailAllowed and undoPending, so I'll give it the same treatment there. Behaviour shouldn't change. A test should check that after either failure the deletion flag is cleared, row clicks and the account item are enabled again, snackbarShown is false, and the dialog shows the right message for each path.